After rotating the device or returning to the app after it was restored, tapping an image in the full-screen image viewer no longer closes it. The viewer should close on a tap regardless of how the page was recreated, so users aren't stuck.

The pager adapter in ImagePagerActivity builds each page in getItem, passing mOnPhotoClickListener into ImageDetailFragment.newInstance, and that listener is what closes the viewer. When the system re-creates the activity, the FragmentManager restores the existing fragments itself and the adapter's instantiateItem finds them by tag instead of calling getItem. Since a listener cannot travel through the saved arguments bundle, the restored fragment has no listener and a tap does nothing.

I'll override instantiateItem, call super to get whichever fragment is in use, new or restored, and set the listener on it before returning it. This covers both paths with one hook, which is better than trying to parcel the listener or have the fragment look it up from the activity. It needs a setter on ImageDetailFragment, which probably doesn't exist yet and has to be added there. A test should rotate on a page and confirm that a tap still closes the viewer.